If the user leaves the login screen while a sign-in request is still running, the reply still arrives and gets handled against a screen that is no longer there. For rejected credentials that can mean a toast, or worse, on whatever page the user went to. A reply that comes back after the user has left should simply be ignored. Requests should also not corrupt one another's data.

Right now the sign-in path calls all_pass_jwt_endpoint.clear() and then refills that same list for each attempt. If a request is still in flight, the list it was handed is the one being cleared and rewritten, so the two requests share their data. The token lookup path appends to all_pass_endpoint without clearing it, so the list probably grows with every call. In its listener, all_pass_data.addAll(data) also keeps appending to whatever an earlier reply left behind. The sign-in listener's onPostExecuteConcluded runs unconditionally. After a back press the fragment is detached, yet the listener goes on to read data and act on it.

My plan is to give each request a freshly allocated list instead of reusing the field's old one. A running task then keeps its own inputs, and a defensive copy inside the task isn't needed. I'll clear all_pass_data before adding the new reply so stale entries don't build up. In the sign-in listener, I'll return early when isAdded() is false. That check belongs in the callback, because that is where the fragment state is known and the shared async class stays unchanged. The test should open login, submit wrong credentials, press back, let the request finish, and then assert two things: the current fragment is not Login_Fragment, and no toast was shown. The token listener probably deserves the same isAdded check, so that still needs a look.